The main screen's conversation list has several faults that tests do not cover. After the activity is recreated, such as on rotation, long-pressing a row still shows the edit bar, but "select all" and "delete" probably do nothing. A group row bound to a view that last showed a contact photo keeps the photo instead of the group avatar. If reading the phone's threads fails during the first import, the import is still recorded as finished, so it never retries. Each fault needs a fix and a regression test, and back must still exit to the rating dialog when the list has no adapter.

Today HomeFragment.initFragment assigns conversationFragment, settingsFragment and contactFragment only when savedInstanceState is null. MainActivity.initContent does the same for homeFragment. After a recreate, the fragment manager restores the tagged fragments, but the fields stay null. The edit bar still shows because the restored ConversationFragment handles the long press. But the txt_delete_conversation handler reads conversationFragment, finds it null and returns, and "select all" probably fails the same way. Creating fresh fragments on restore would stack duplicates in relative_home. So on restore I look up each fragment by the tag it was added under, "tag_fragment_home", "tag_fragment_conversation" and the others. The test seeds two SMS, builds MainActivity with setup().recreate(), long-presses the first row and checks that relative_show_edit is VISIBLE. It then taps txt_all_select and txt_delete_conversation, confirms with relative_delete in the latest dialog, and expects no ConversationModel left in Realm. Deleting both rows shows that the select-all reached the restored fragment, not just the long-pressed row.

Because the restored fragment is now looked up by tag, the back path may meet a ConversationFragment whose conversationAdapter is null. I still need to check how onBackPressed handles that case. The test sets the adapter field to null on the fragment found by "tag_fragment_conversation" and calls onBackPressed. It expects the latest dialog to be a RatingDialog, so back falls through to the normal exit prompt rather than failing on the missing adapter.

For the avatar, the adapter's group branch, where phoneNumber contains a comma, sets text and a group drawable on avatarView. It never touches the visibility of avatarImage or avatarView. A holder that last showed a photo row keeps avatarImage visible and avatarView hidden. I make the group branch set avatarImage to GONE and avatarView to VISIBLE, like the other branches probably do for their own case. The test seeds one single-number and one group conversation, gives the single one a uriPhoto, and confirms that its holder shows img_avatar. It then rebinds that same holder at position 1 and checks that img_avatar is GONE and avatar_view is VISIBLE.

For the import, ConversationLoader runs two loads. Only the messages load sets "key_load_data_success", whatever the conversations load did. If reading threads throws, the flag is still saved, and because loadConversations does nothing once the flag is set, the conversations are never imported. I keep a count of stored loads and set the flag only when it reaches two. The messages load's onSuccess already hides the progress bar. Its onError should hide it too, so a failure does not leave the bar spinning.

To simulate the failure, I register a TelephonyProvider subclass at the "mms-sms" authority whose query throws IllegalStateException. The test seeds one SMS and starts the activity. It asserts that one MessageChatModel is stored, so the messages half still succeeds, and that the flag remains false.

Some edge cases need care. The counter is per ConversationLoader instance, which is fine because the flag check stops later calls once the flag is set. The order of the two completions does not matter, since whichever finishes second sets the flag. The recreate test depends on Launcher.grant and makeDefault so the list loads after recreation.